Code outside a presenter, such as standalone callbacks, runnables and fragments, cannot run a view action on the presenter's attached view, because Mosby's ifViewAttached is protected. Some callers currently use unclear methods like d or runOnView. They need one shared, clearly named way to do this, which does nothing once the view has detached.

Mosby's MvpBasePresenter already has ifViewAttached, but it is protected. Presenter subclasses can call it, but helper classes cannot. UserProfileLoaded calls presenter.d(...), and FragmentRunnable calls presenter.runOnView(...). I can't tell what those methods really do, so they need a look. I want one extension function in the same package as BasePresenter, on MvpBasePresenter<V> where V is an MvpView. It reads view and runs the action only when view is non-null. A top-level extension reaches everything without widening BasePresenter's API.

Inside a presenter class, the member wins over the extension, so presenters like DirectionMapPresenter still call the protected version. The wrong edge case is running against a detached view, so the extension must skip the action when the view is null. Callers need the new import. AccountFunctionWrapper has to implement run(view) with a non-null view, not b(view?). A test should check that the action runs once with a view attached and is skipped after detach.